Sometimes a deleted diary entry comes back. This happens when a list load starts before the delete reaches the server and finishes after it. The deleted card should stay hidden until the server truly stops returning that entry. Otherwise users see entries they already removed.

Right now, when deleting a real entry (diaryId >= 0), `deleteEntry` calls `repo.deleteDiary` first. On success it removes the id from `getDeletedIds()`, saves the set with `repo.cache.saveDeletedIds`, and clears the companion cache. The race is a `load()` that fetched the list before the delete landed on the server. That stale list still has the entry, and once the id is gone from deletedIds nothing hides it, so the card comes back. My fix is to keep the id in deletedIds on success as well as on failure. I only clear the companion cache and log. The id should be pruned later, when a `load()` no longer gets it from the server.

That pruning belongs in the load path, and I still need to check that load actually drops ids the server has stopped returning. If it doesn't, deletedIds grows forever. The success log should stop claiming the id gets removed here, and the comment should say the id stays on success too. The UI test that deletes a draft needs to wait for `writeVm.ui.value.diaryId` to be set, and not just for the entry to exist on the server. Only then does the page delete through the notebook by id rather than by token alone. A test should pin that a delete overlapping a stale load leaves the card hidden.